Voice playback in the leaving-message list has several rough edges. When one voice message is playing and the user taps another, the icon that was animating gets reset to the wrong colour: a black icon turns white or vice versa, depending on which side was tapped. If preparing the audio fails, the play animation starts anyway and the player object is left behind. A non-numeric ResultMessage from the server crashes the app. The request log should record the message ID rather than the whole request payload. Playback state and icons should stay consistent, and errors should not crash.

Each message row has two play icons: a left one styled with black drawables (lottery_animlist_black, right_black_3) and a right one for the user's own messages styled white (lottery_animlist_white, chat_audio_white_3). Each icon has its own click handler. When mPlayer is playing, the handler releases it, briefly sets the animation list on isplayig, stops it, and swaps in the still frame. The catch is that isplayig refers to whichever icon was animating before, not necessarily the one just tapped. Today each handler hardcodes its own colour. Tapping a right icon while a left one plays paints the left icon white, and the reverse paints a right icon black.

The fix is to decide the colour from the view itself. I compare isplayig.getId() against R.id.leaving_message_right_image_play and choose the white pair if it matches, black otherwise. I apply the same expression in both handlers. I could instead keep a separate field recording which side started playback, but that would be more state to keep in sync with isplayig, while the view ID already carries the answer. I still need to confirm that the left icon in the row layout uses a different ID, so the comparison really separates the two sides.

In the start branch of both handlers, the IOException from preparing the player is caught, printed, and then execution falls through to starting the animation. The user sees an animated icon with nothing playing, and mPlayer stays non-null. Because the stop path checks mPlayer.isPlaying(), a half-built player probably blocks nothing, but it still leaks. Inside the catch, I release mPlayer if it is non-null, set it to null, and return, so the animation only starts after setup succeeds. Returning from inside the click listener is fine because the animation code is the only thing left after the try block. I also update the comment that says the animation runs even after an exception. isplayig has probably already been pointed at the tapped icon by then, but since its drawable has not changed yet, the icon remains in its still state.

In the server callback, any ResultMessage that is not the success value goes through Double.parseDouble. A non-numeric string throws NumberFormatException, and the catch only handles JSONException, so the app crashes. Widening the catch to a multi-catch of JSONException and NumberFormatException matches the existing handling, which only prints the stack trace. The comment there needs rewording too. Separately, the Log.e with tag "3939" currently dumps the whole serialized sort object. I switch it to log MessageID, which is enough to trace which message the request was about.

For edge cases: a tap while the player is already released and null simply takes the start branch. In the right-hand handler the nested, duplicated isPlaying check is redundant but harmless, and I leave it. The multi-catch needs Java 7 language level, which I should check the module's build settings allow.

Tests should cover four things. Start a left message, tap a right icon, and check the left icon ends on right_black_3. Do the mirror case and check the right icon ends on chat_audio_white_3. Force a data-source failure and confirm there is no animation and mPlayer is null. Return a non-numeric ResultMessage and confirm the app does not crash.